The confirm action of the release dialog refers to a confirm event under a name the account-balance event hierarchy does not appear to declare; the event it declares is `ConfirmClicked`. It should send that event, so accepting the dialog compiles and reaches the processor's confirm handling.

Right now `SelectSecondOptionAction` imports `AccountBalanceServiceConfirmClickedEvent` as if it were nested in `AccountBalanceServiceEvent`. It passes that to `onSelected` in `invoke()`, and its KDoc links to it too. The sealed class declares `RetryClicked` and `ConfirmClicked`, and the processor branches on `AccountBalanceServiceEvent.ConfirmClicked`. So the reference probably does not resolve, and at best it would not match the branch that starts the account-link update. I will drop the nested import and write `AccountBalanceServiceEvent.ConfirmClicked` qualified in both the call and the KDoc link. That matches how `DefaultEventCallback` sends `RetryClicked`. An import alias or a typealias under the old name would only preserve a name nothing else uses.

The behaviour stays the same: the event is sent only from `invoke()`, on accept, and nothing is sent on cancel. Other callers may still use the old name, so I need to search the project for it. A test should invoke the action with a recording callback and assert it receives exactly one event, and that the event is `ConfirmClicked`.